The room module's presenters look up the network-error string through several different wrapper classes: ModuleRoomResources here, RoomResources elsewhere. The same resource goes through inconsistent indirections. Presenters should get the message from the module's standard generated R class, so the lookup is uniform.

In RoomProfileEditPresenter the error handler does two checks before it shows anything. If the Robust PatchProxy does not take over and the view is non-null, it resolves the message through ModuleRoomResources.StringRes.bbc_net_error and passes it to showError. Other room presenters, such as RoomSendPresenter, JoinRoomPresenter and MicOperatePresenter, reach the same string through a differently named RoomResources.StringRes. I want every presenter to use the module's generated R.string.bbc_net_error. That way no hand-kept alias class can drift out of step with the resources. If ModuleRoomResources or RoomResources stay in use elsewhere, they may still be needed, so I still need to check for other callers before anyone deletes them.

Behaviour should not change. The null check on view stays ahead of getContext(), and the patch redirect and its method id 34153 stay as they are. The only change is the import and the resource reference. Whether bbc_net_error exists in this module's own R is worth confirming, because it could come from a dependency's merged resources. A test should check that an error with an attached view shows the bbc_net_error text, and that nothing happens when the view is null.